The app does not build against the androidx libraries it declares. The task dispatcher reaches into private fields of fragment and lifecycle classes for its kinds 2 to 4. It also builds emoji metadata through a constructor that is not public API. Separately, log retention cleanup matches old files by the logging tag instead of the configured file-name prefix, so files written under a custom prefix are never pruned. I want the dispatcher to compile against the libraries' public surface, emoji metadata to load as before, and old log files to be found by their real prefix.

In `TaskDispatcher.run`, the emoji branch builds a `MetadataRepo` by passing the typeface and the output of `CashboxUtils.readFontTableMetadata` straight into its constructor. Kinds 2 to 4 cast `svc` to `b0_2`, `u0_2` and `ProcessLifecycleOwner` and then touch fields such as `l0_3`, `s`, `n`, `u`, `i`, `e`, `r`. The log-cleanup branch builds its file-name filter from `fileLogWriter.options.tagName`, falling back to "trace" when that is null.

None of those library members are reachable through the public API of the androidx artifacts on the class path, so the build breaks there. For emoji, `MetadataRepo.create(typeface, buffer)` is the supported entry point and parses the font table itself. Using it means I no longer need our own metadata reader here, and `Trace` bracketing stays as it is. For kinds 2 to 4, the work they do (restoring a fragment's view state, walking a fragment manager's listeners, dispatching the process owner's delayed pause and stop) belongs to those libraries, which run it internally. I could try to reproduce each through public calls, the way the back-press path for fragments is being handled. But there is no public hook for setting a fragment's saved state or flipping the process owner's flags. So I make these kinds return without touching `svc`, and I explain why in a comment.

There is one edge I must not gloss over. `e0_2` still constructs `new TaskDispatcher(4, this)`, and it is not a `ProcessLifecycleOwner`. Today that cast would probably throw if the task ever ran. After my change it silently does nothing, which means `e0_2`'s `LifecycleRegistry` never receives ON_PAUSE or ON_STOP from that path. That needs a look. `e0_2` probably wants its own pause and stop handling rather than relying on this dispatcher kind, and I should check who posts that runnable.

For the log writer, the cleanup is meant to delete files this writer produced. Those are named from the package name, an underscore and the prefix. So the filter has to use `fileNamePrefix`, the same option the writer names files with. I keep the "trace" default when it is null, and the retention cutoff and `FileAgeFilter` stay unchanged. Other files are moving off private fields in the same way (for example the lifecycle owner switching to `LifecycleRegistry` and `handleLifecycleEvent`, the layout listener, the back-press callback), and the dead `androidx.fragment.app` and lifecycle imports here go away.

A test should pin down three things. Emoji metadata still loads from the mapped font file. Cleanup deletes only files older than the retention that carry the configured prefix, and uses "trace" when none is set. Dispatching kinds 2, 3 or 4 returns without casting or throwing.